Changing the avatar on the personal info screen does not work properly. Picking a photo only sends the raw file to cloud storage. Nothing registers the uploaded image as the user's avatar with the user center, and the image is never shrunk first. When something goes wrong, the error text is passed to the avatar display instead of being shown as a message. The screen should shrink the chosen image, upload it, and make the uploaded file the user's avatar. Any failure along the way should appear as a toast.

Today `changeAvatar` shows progress and calls `ksCloudDataSource.uploadImage(File(filePath), ImageType.Avatar)`, then subscribes. That is the whole flow, so the avatar on the user center is never updated. The full-size file goes straight to the cloud store. The `onError` branch calls `view.showAvatar(CommonUtils.errorMessage(it))`, which hands an error string to the avatar view, while `onFail` already toasts. `getUserInfo` also reaches into the repository through `getUserBasicInfo()` and into the cache through `preferences()`. These need to move to `getBasicInfo()` and the `yxSp` preferences handle, probably to match the repository and cache APIs elsewhere in the project. The key `"key_avatar"` and the `setGrade` call stay as they are.

I want one Rx chain with three steps. First a `Flowable.fromCallable` over a compress step on the picked file. Then a `flatMap` into the upload step. Then a `flatMap` into the step that calls `updateAvatar` on the user center and returns an `HxResult`. The compress, upload and change steps are small function objects in `app.user.personal`; the compress step takes the picked file, and the upload and change steps take the presenter. `AvatarChangeFunction` reads `presenter.userDataSource` directly, so `userDataSource` and `ksCloudDataSource` have to stop being private Kotlin properties. I'll mark them `@JvmField` so those classes can reach them as plain fields. The step classes implement raw `Function` and `Callable`, so I cast them to the typed forms and add `@Suppress("UNCHECKED_CAST")`. The type parameters they take are unclear, but the casts pin down what flows between the steps: `File`, then `KSFileInfo`, then `HxResult<Any>`. I could keep calling `uploadImage` inline and nest a second subscription for the avatar change. A single chain keeps one `uiSubscribeBy`, so one error path and one `onFinally` dismisses the progress shown at the start.

Other files move with this. `PersonalInfoPresenter2` needs `getUserInfo()` and `changeAvatar(String)` so the `override`s here are valid. `AvatarChangeFunction` switches from `CommonUtils.filterResult` with the old change-avatar result object to `ResultExtKt.handleResult` with `ChangeAvatarResult`. `LogoutHelper` gets the same switch with `LogoutResult`, and now actually subscribes, so the logout request is sent. `ChooseGradeActivity` uses `ChooseGradeFragment.Companion.create()`. The other pieces the chain relies on still need a look to confirm they match.

Edge cases: an exception in compression, a failed upload, or a rejected change should all end in `onError`, and so in `view.toast`. A business failure should end in `onFail` with its message. The progress should be dismissed in every case. A test should check that an error toasts and never calls `showAvatar` with the message. It should check that the change step receives what the upload produced, and that the steps run in order. For `getUserInfo`, it should check that a successful call stores the avatar under `"key_avatar"` and sets the grade.